Several names across the codebase are misleading or misspelled. Examples are the GaussModel constructor parameter, a loop variable that holds file lines, a shader flag called pbw, a 1366x768 checkbox named for 720p, a button group named for color mode that controls the FPS limit, and typos like "Solultion" and "Eytracker". Readers are confused by them. The names should match what they hold, with no change in behaviour.

In GaussModel the constructor takes a ModelInstance but calls it gModel. That suggests a GaussModel rather than the libGDX instance it stores in this.instance and reads materials and renderables from. I'll rename it to modelInstance so the body plainly reads the instance. The body still collects renderables from Assets.renderablesPool, adds an empty Material when the list is empty, and then takes get(0). This is a pure rename with no logic touched.

The same cleanup reaches other files. In Assets the readLine variable is called path but holds an OBJ line. The DepthShader flag pbw becomes createBoneWeighted. The 1366x768 checkbox is named for 720p. colorModeGroup actually groups the FPS limit options. switchGeometryShaderSolultion and rotateForEytrackerDemo are misspelled. Renaming Gaussprojector members means updating every caller, and the compiler will catch any I miss. Comments that mention the old names also need updating. Behaviour should not change, so the project compiling and the UI working as before is the real check. No new test is needed.